The wallet screen test only checks that a new user's balance reads "0.00 EGP" before topping up. It does not check the rest of the screen. The "add money" label could lose its text, or the add-money and back icons could lose their images, and the suite would still pass. The test should also cover that label and both icons, so that broken resources or layout wiring get caught.

Right now the wallet test signs in, opens ManagePaymentActivity from the dashboard menu through tvWallet, asserts that the balance is "0.00 EGP", and goes straight on to topUp250. Nothing in it looks at the static parts of the screen. Other screens are getting the same kind of extra assertions: the booking icons, the dashboard menu labels, and toolbar titles that now get set in code. So a missing string or drawable on the wallet screen is a gap.

I'll add the checks just after the balance assertion, while the activity is still the visible screen and before the top-up page opens. tvAddMoneyToWallet should read baseText("dbb_add_money"). That string probably lives in the base module, so I look it up by name, not through the app's R.string. For ivAddMoneyToWalletButton and ivBackWallet, I only assert that the drawable is not null. Comparing exact drawables under Robolectric would be brittle, and what I need to know is that an image is wired in at all. I need imports for ImageView and assertNotNull. The top-up flow and balance checks stay as they are.